The GIF decoder mishandles two cases. When a frame asks for disposal 3 (restore to previous), the next frame is still drawn over the frame that should have been thrown away, so the wrong picture shows. For example, a transparent frame after a disposed blue frame should reveal the red frame before it, but it shows blue. Reading a second GIF with the same decoder object also picks up state left over from the first read. Both should work as the format expects. The input stream should also be closed even when reading it fails.

Inside read, once a frame's ImageBlock is parsed, composeFrame runs straight away and paints the frame on top of previousFrame. Only after that does the lastDisposal check run. When the frame before asked for disposal 3, that check moves previousFrame back to an earlier frame, or to none, using n = frameCount - 2. So the restore is worked out one step too late. The frame that needs the restored base has already been built on the disposed frame, and the corrected base is then only used for some later frame. The fix is ordering. The disposal check has to run first and composeFrame after it, while still before previousFrame moves on to the new frame. I am keeping the disposal logic as it is and only moving the compose call, with its comment, below the check. That fits what composeFrame needs: descriptor, control and previousFrame must all be settled when it runs.

The second problem is reuse. read already resets frameCount and frames, but offset, previousFrame, control and lastDisposal carry over from the last stream. A stale offset probably makes parsing start in the wrong place. A leftover previousFrame or control could bleed into the first frames of the new GIF, because control is deliberately kept between frames. I will clear all four at the start of read and update the field comments to match. The previousFrame comment should also say that it can point back to the frame before when disposal 3 is asked for.

readStream reads the whole stream and closes it only if every read succeeds. If read throws, the stream stays open. I will wrap the copy loop in try/finally, so close always runs and a failure on close is still only logged. The read error still propagates. The callers elsewhere that catch IOException still need a look, to check how they handle a failed read.

The tests should pin down both fixes. The first uses a three-frame GIF where frame 1 (blue) has disposal 3 and frame 2 is fully transparent, so frame 2 must come out red at (0,0). The second reuses one decoder on a new one-frame blue GIF and expects read to return 0, one frame, and a blue pixel.